The live channel preview has a button over it, but nothing renders or runs it yet. It should draw its content, act on a click and a long click, take focus through its requester, and report focus changes, so TV users can reach and use the preview.

Right now TvWidgets has only CaptionText, which forwards to SectionHeading.draw. The live preview (LiveVideoContent) needs a button with a wide signature: onClick, modifier, selected, enabled, compact, outlined, onLongClick, focusRequester, onFocusChanged, content, plus the composer, changed and defaults ints. I'll add ActionButton in the same forwarding style, delegating to PlayerScreenKt.PreviewActionButton. That composable handles the click and long click, the focus requester, the focus callback and the face. The preview only uses enabled, so selected, compact and outlined get dropped. I pass 0 for changed because PreviewActionButton doesn't branch on it. Its declared signature probably gets the composer as an extra parameter anyway, and that needs a check.

Wiring needs more. LiveVideoContent should read the face through getActionButtonContent(). It also needs the focus lambdas: StateLambda kind 29 stores whether the button holds the focus, and FocusChangeLambda kind 14 sends Left to the focused channel's row. A test should check that a disabled button ignores clicks, that a long click reaches onLongClick only when one is given, and that onFocusChanged gets the focused boolean.